The chat list adapter, and several other list adapters in the app, are written against adapter and view-holder types with short, unclear names such as d_2 and q, and call helper methods named a and c. It is hard to tell which call sets text, which fetches a view and which registers a click. Anyone changing the voice-message or system-time rows has to guess what each call does. The adapters should use the list library's ordinary, readable class and method names, with no change to what each row shows or how it responds to taps.

ChatAdapter extends d_2<ChatMessageVO, q> and renders five kinds of row in convert, keyed on getItemType. For types 2 and 3 it sets tv_content to the message content and loads the avatar. For 12 and 13 it loads the avatar and fetches iv_audio_image to start or stop the playback animation. It writes the formatted resourceDuration into tv_content and registers tv_content_wrap for clicks. For 100 it writes the content into tv_time. None of this logic is at fault. The trouble is that every call goes through a, c and chained a, which hides the meaning.

The real difficulty is that one letter covers several operations, told apart only by their arguments. In this file a(id, text) sets text, c(id) returns a view, and a(id) with a single argument registers a click listener. In the other adapters that change with this one, c(id, boolean) sets visibility and b(id) registers a long-click listener. So I cannot rename by letter. Each call has to be matched by its argument shape to setText, getView, addOnClickListener, setVisible, addOnLongClickListener, setTextColor or setBackgroundRes on BaseViewHolder. The chat adapter handles several item types, so it moves to BaseMultiItemQuickAdapter. The single-layout adapters move to BaseQuickAdapter. I could have kept the short names and added comments, or wrapped them in a thin subclass. Both would leave two vocabularies for the same API, which is worse than using the library's own names directly.

Behaviour must stay identical. The identity check in isPlaying, the avatar loading through ImageViewUtils, the duration formatting and the chained click registration on tv_content_wrap all remain as they are. Only the types and method names change. The same conversion has to happen in the dispatch dialog's SkillAdapter and SexAdapter, in OrderListAdapter and in LiveCommentListAdapter. The dispatch dialog also needs its view references switched from R.ViewIds to R.id. Other adapters probably use the same pattern and still need a look. I also need to confirm that the build dependency exposes the com.chad.library classes.

A test should check that each item type still binds the expected text into tv_content or tv_time and still loads the avatar. For audio rows, it should check that a click on tv_content_wrap still reaches the adapter's child-click listener. It should also check that the playing animation appears only on the exact message object that is currently playing.